The app's image loader setup uses the disk cache class under its old "Disc" spelling. After moving to a newer Universal Image Loader release, that class is no longer found under that name, so the application class stops compiling. The image loader should keep the same unlimited on-disk cache behaviour, configured against the current library API, so the build works again.

In NoteApplication, the ImageLoaderConfiguration builder passes a new UnlimitedDiscCache(cacheDir) to diskCache(), alongside an Md5FileNameGenerator, a UsingFreqLimitedMemoryCache, LIFO task order and diskCacheFileCount(100). The builder already uses the "disk" method names (diskCache, diskCacheFileCount, diskCacheFileNameGenerator). Only the cache implementation class still uses the "Disc" spelling, and it no longer resolves against the library version the project now targets. The fix is to import and build UnlimitedDiskCache from the same cache.disc.impl package, still passing cacheDir. Everything else in the chain stays as it is.

I considered switching to a size- or count-limited disk cache, but that would change caching behaviour. The aim is only to make the build compile again, so I keep the unlimited cache. The package path keeps "disc", so only the class name changes. Other classes that reference the old name probably need the same rename, and the library version pin needs checking. A test should confirm the application starts, that ImageLoader initializes with this configuration, and that cached images are written to cacheDir.